The fragments in this app send and receive events through an in-house dispatcher that is referenced inconsistently: some files import it from `avg.event`, others from `avg.events`, and some call `getDefault()` while others call `getInstance()`. Posters and subscribers need to share one bus, or events such as the game-publish success notice and the expired-match "clear selection" notice can be missed. The game editor publish screen should post, register and unregister through the standard greenrobot EventBus like the other fragments being moved. Its behaviour must stay the same: the same events at the same moments, and a clean teardown.

Right now `GameEditorPublishFragment` uses `EventDispatcher.getDefault()`, imported from `avg.event`. There are two publish callbacks. Both post `FinishEditorGamePublishEvent` when the result is successful: code 200000, the fragment is added and the activity is non-null. The post happens before anything is scheduled on `mHandler`, so listeners hear of the success even when `mHandler` is null and no dialog appears. On code 538002 each callback posts `MatchExpiredClearSelectEvent` and then toasts the server message. At teardown the fragment unregisters in two places. `onDestroyView` unregisters unconditionally. The later destroy path checks `isRegistered(this)` first, because `onDestroyView` may already have run.

The trouble lies in the wrapper itself, not in this fragment's logic. Across the fragments being moved, the dispatcher is imported from both `avg.event` and `avg.events`, and both `getDefault()` and `getInstance()` are used. That makes it easy for a poster and a subscriber to sit on different buses. I could settle on one package and one accessor for the wrapper. The goal, though, is to drop the indirection, so I'm switching each call site to `org.greenrobot.eventbus.EventBus.getDefault()`. Sibling fragments get the same treatment, and their `@EventSubscriber` annotations become `@Subscribe`. In this file the change is mechanical: swap the import, then replace the two success posts, the two 538002 posts, the guarded unregister and the unguarded one in `onDestroyView`. The order relative to the `mHandler` runnable stays as it is, and so do the toasts.

The unguarded unregister in `onDestroyView` needs thought. If this fragment never registers, or is already unregistered, the behaviour now depends on what EventBus does with an unknown subscriber. I believe it logs a warning rather than throwing, but I'd confirm that against the version in the build. The guarded call in the destroy path still short-circuits correctly because `isRegistered` keeps its meaning. I also need to check where, or whether, this fragment registers. If it has any subscriber methods, they must carry greenrobot's `@Subscribe` annotation. Otherwise `register` will probably reject the class for having no subscriber methods.

The bigger dependency is outside this file. Whoever listens for `FinishEditorGamePublishEvent` and `MatchExpiredClearSelectEvent` has to be registered on the same greenrobot default bus. If a listener still uses the old dispatcher, the events go out and no one receives them. The listeners must move in the same pass, and I still need to find them. The Gradle dependency on greenrobot EventBus has to be present too. The `ThreadMode` imports in moved subscribers probably need to point at greenrobot's enum.

A test should cover several things. A successful publish, code 200000, delivers `FinishEditorGamePublishEvent` to a subscriber on `EventBus.getDefault()`, even when `mHandler` is null. A 538002 response delivers `MatchExpiredClearSelectEvent` and still shows the toast. Running `onDestroyView` and then the destroy path leaves the fragment unregistered, and the sequence does not crash.